The particle-position type used by the filter's geometry callbacks has been unified. The listener interfaces, position filters, likelihood models and value holders now share one position interface, read through `getPosition()`. The link-type lookups on the network map have also been renamed. The network position updater still uses the old sample type, its `getNetPosition()` accessor and the old link-type lookup, so it no longer fits its listener contract and does not build. It needs to work with the shared type and the current map API. Its movement behaviour must stay exactly as it is.

Today `NetPositionUpdater` implements `GeometryListener`, and every callback takes a `PositionSample`. These are `onPoint`, `onSample`, `onRegion` and `onPointDetailed`, along with the protected helpers `advanceVertically`, `isOnElevator`, `getLinkType` and `applyDistance`. Everything it does starts from `p.getNetPosition()`, or its link id. It uses that to look up the node position and node weight, to set link flags and to remove weight in `makeNetPosFeasible`. `getLinkType` asks `networkMap.getLinkType(p.getNetPosition())`.

Around this class, the callback interfaces have moved to the new holder type. `Simulator`, `PositionFilter` and `RelativeResidualBiasModel.computeLikelihood` all take it now, and `DoubleValueHolder` extends it. `NetworkMotionModel` already reads `p.getPosition()` and calls `networkMap.forSource(...)`. In `NetworkMap`, the per-link lookup is now `forTarget(LinkId)` and the position-based one is `forSource(NetworkPosition)`. `WeightMath.weightStep` reads `p.getPosition()` too. This updater is the piece that has not followed, so it neither overrides the listener methods nor compiles against the map.

I'll change the parameter type everywhere in this class and swap `getNetPosition()` for `getPosition()`. I'll route `getLinkType` through `forSource(p.getPosition())`, which mirrors what `NetworkMotionModel` does. I considered wrapping the new holder in an adapter that exposes the old accessor. That would leave two names for one concept and still clash with the listener signatures, so a straight rename is cleaner. I'll keep the helper names `getLinkType`, `isOnElevator` and `applyDistance` as they are, because they are protected final and callers may rely on them.

Behaviour has to stay put. The null checks on `p`, `step` and `timeDiff` remain. On an elevator, `onSample` still ignores the step and dt and advances the link with a fixed 1.0. `onRegion` still calls `advanceOnElevator` with `timeDiff.toSeconds()`, and otherwise estimates a distance from the link weight and link type and applies it. `isOnElevator` deliberately reads the type of the node looked up by link id, not `getLinkType`, and I'll keep that split. Because `forTarget` now returns `getNodePosition(linkId).getType()`, both paths probably read the same field. That should remove the risk of the two disagreeing on whether a link is an elevator.

The `GeometryListener` declaration must use the new holder type, or these methods won't override anything. That still needs a look. The motion model's `advanceVertically`, `reset`, `update` and `estimate` must accept the holder. `setLinkFlags` and `removeWeight` must keep taking the `NetworkPosition` returned by `getPosition()`. Any remaining callers of `getNetPosition()` elsewhere need the same sweep.

A test should drive each callback with a holder on an ordinary link and another on an elevator node. On the elevator, `onSample` should call `motionModel.update` with 1.0 whatever step is given. `onRegion` should call `reset` with the seconds from the `TimeDiff`. In both cases link flags should be set on the holder's position. On a normal link, `onRegion` should pass the node weight and type to `estimate`, then remove exactly that distance at the holder's position. `getLinkType` should agree with `forSource` for the same position. `advanceVertically` should pass the node position for the holder's link id and set link flags with `true`. Null arguments should be rejected.